K4VideoDescribeItem converts its impression report params through a helper in lib.video.lite.core.data.model.report, while other report code, such as PortraitFeedVodPlayerMgr, is moving to the shared framework report parser. This item should use that same shared parser, so describe-item exposure reporting builds its params the same way as everywhere else.

Today, when an impression is present, the item takes impression.reportKey as the element id. It turns impression.reportParams into a Map through ReportParamsConverter.toMap from lib.video.lite.core.data.model.report, then hands both to PageReportHelper on the view. The same change happens alongside in the portrait feed player manager, which drops its own ReportParamsConverter for ReportParamsParser in com.tencent.videolite.android.business.framework.report. It makes sense to point this item at that shared parser rather than keep a second converter alive. The call is a one-for-one swap of the static toMap, so the surrounding logic and the null check on impression stay as they are.

I still need to check that ReportParamsParser.toMap accepts the same reportParams type and behaves the same on null or empty input. If it throws where the old helper returned an empty map, setElementParams could get different values. A test should pin down that a given reportParams yields the same map, and the same element params on the view, before and after.